Several of our fragment and activity subclasses, this photo-selection fragment among them, wire up arguments, view fields and click listeners through a home-grown set of helpers: an args builder, a view finder, an injection target and a view injector. The helpers copy what the AndroidAnnotations API already provides, and the screens do not even agree on their method names. I want these classes on the standard AndroidAnnotations builder and view-change interfaces. Behaviour must stay the same: the same arguments read, the same views bound, and the same listeners attached at the same point in the lifecycle.

Today SelectPhotoFragment_ implements our own ViewFinder and InjectionTarget and keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace and registers itself with setTarget. It then reads needCamera from the arguments only when the key is present, calls super.onCreate and puts the previous injector back. The findViewById override asks rootView and returns null when there is no rootView. onViewCreated calls viewInjector.inject(this), which ends up in bindViews. bindViews looks up titleText, titleBar, maskView and bucketsPopup, adds click listeners to the title bar, the close view and the cancel view only when each is non-null, and then calls initViews. The builder extends FragmentArgsBuilder and passes its args into a new SelectPhotoFragment_.

The trouble is that these helpers are our own copy of an existing API, and the copy is not consistent. ExploreSearchFragment_ calls ViewInjector.register, this fragment calls setTarget, and PhotoSelectAndCropActivity_ already uses replaceNotifier and registerOnViewChangedListener on ViewInjector, and it names its callback onViewChanged where this fragment uses bindViews. Different screens depend on slightly different views of one small contract. Moving to org.androidannotations.api gives one well-known contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder for the builder.

I could keep our interfaces and make them thin wrappers around the library, or just rename their methods to line up. Either way we would still own a second copy of the same thing. Mapping one to one onto the library types is simpler, and it keeps the bodies almost as they are. The rename of findViewById to internalFindViewById is a real improvement, not just a new name. On the activity a final findViewById override would sit awkwardly next to Activity.findViewById, and using the library's distinct name keeps the fragment and activity classes the same shape.

Order matters, so I keep it exactly. The notifier is swapped in before the listener registers, so the registration lands on this instance's notifier. needCamera is still read before super.onCreate, and when the key is missing it keeps its field value, false. The previous notifier is restored right after super.onCreate. notifyViewChanged still runs after super.onViewCreated. In onViewChanged the four fields are assigned first, each listener is guarded by its own null check, and initViews runs last. internalFindViewById keeps the rootView null guard, so a lookup before onCreateView or after onDestroyView still returns null and does not throw.

This can't be done for one class alone. RegisterSetUserInfomationFragment_, PhotoSelectAndCropActivity_, ExploreSearchFragment_ and probably other underscore classes use the same helpers, and they need to move together. Otherwise some screens implement our interfaces and others the library's, and whatever calls into them may break. The module needs the AndroidAnnotations API on its classpath, and I still need to check that. I also need to confirm that FragmentBuilder exposes an args field that build() can reach the way FragmentArgsBuilder did. Once nothing references the old unnamed helpers, they can probably go, but I'll check for remaining users first.

A test should pin down these things. The builder returns a SelectPhotoFragment_ whose arguments are the builder's bundle. needCamera becomes true only when the key is set, and otherwise stays false. After onCreate the notifier that was current before is current again. After onViewCreated, titleText, titleBar, maskView and bucketsPopup are bound, the click listeners are on the views that exist, a layout missing the close or cancel view does not throw, and initViews has run once. internalFindViewById returns null before the view exists.